In the registration flow, the exit-confirmation dialog shows a positive "exit" button, but tapping it does not leave registration. A user who confirms they want to exit stays stuck on the screen. Confirming should navigate up and out of registration, and cancelling should simply dismiss the dialog.

In SumaRegistrationFragment, the exit dialog is built through DialogFactory's builder. The code sets message, positiveText and negativeText and then calls builder.show(). It never registers a callback, so the positive button has nothing to trigger. That explains why confirming does nothing beyond, probably, closing the dialog. The builder appears to support setCallback taking an app.sheet.DialogCallback with onPositiveClick and onNegativeClick. Using that keeps the dialog's own click plumbing, rather than reaching into button views or adding a separate listener path.

On positive click I call canNavigateUp(), which the fragment already has and which is probably what performs the upward navigation. The negative click is left empty because cancel should only dismiss. I still need to check that the builder dismisses the dialog on both buttons, and that canNavigateUp really navigates rather than only returning a flag. The only other change is the import. A test should confirm that the positive button leaves registration and the negative button keeps the user on the screen.